The fashion-beauty billboard cell loads its brand logo with Lottie calls whose names are single letters, like `y`, `d` and `t`. These are hard to read and tie the code to opaque symbols. It should use Lottie's readable public API for loading from a URL, listening for the result, and playing, with no change in behaviour.

Right now, when the flag text is empty and `logoImageUrl` is not blank, the cell calls `LottieCompositionFactory.y` with the container context and the URL. It attaches a listener through `d`, which returns early if the composition is null. Otherwise it sets the composition on `brandLogo`, starts it with `t()`, and requests a layout on `brandInfoLayout`. None of those names say what they do. I'm changing them to the descriptive calls Lottie's public API provides: `fromUrl`, `addListener` and `playAnimation`. The same kind of rename is going on across other cells, such as `t()` to `playAnimation()`, `k()` to `cancelAnimation()` and `r()` to `isAnimating`, so this site should follow that pattern.

The logic itself stays the same. The null composition still returns early, now with the `return@addListener` label instead of `return@d`, and the layout check afterwards is untouched. A test should confirm that a non-blank logo URL still sets and plays the composition, and that a blank URL loads nothing.